The reviews tab on a handyman provider's profile stays blank even when the provider has reviews. The loop over the provider's reviews runs but adds nothing to the list. Each review should appear as its own entry so customers can read what others said before booking.

In FragmentReviewsHanyMan, the code checks that dataBean.getDriver_reviews() is non-empty. It then loops over every index, but the loop body is empty, so review_placeholder never gets any views. The cause is simply that the per-item step was never written. The screen already uses a PlaceHolderView, and other tabs fill theirs the same way, with one holder object per item passed to addView. So I'll build a ReviewPlaceHolder from the handyman viewholders package for each review, passing getContext() and the review at index i, and add it to review_placeholder.

ReviewPlaceHolder needs a constructor that takes a Context and one review entry of whatever type getDriver_reviews() returns. It also needs a layout that binds the reviewer and the rating text. I still need to check that class. With no reviews, the size check keeps the placeholder empty, as before. A test should load a profile with, say, three reviews and check that the placeholder holds three views in list order.